PersonInfoFragment registers its permission-request disposables with the presenter's subscription manager through the manager's old generic `add` call. The manager's methods are getting clearer names, so this fragment has to use the new naming or it stops compiling. Its behaviour should stay exactly the same.

Two places in PersonInfoFragment request permissions and hand the returned disposable to the presenter's subscription manager with `add`. The second is the camera request, whose denial path shows the scan-code toast. As the comment says, this ties each request to the presenter's subscriptions instead of leaving it running. The manager's registration and clearing methods are probably being renamed to say what they act on. Every caller therefore has to switch to `addSubscription`, and where it clears, to `clearSubscriptions`.

I could keep `add` as an alias that delegates to the new name. That would leave two spellings for one operation, and mixed use would creep back in, so I update every call site. That means the other permission fragments, the base, API and device observers, and StartSportPresenter. In StartSportPresenter the clear must still run before `startSport` subscribes its timer. After the rename the build must compile, and a permission disposable must still be disposed when the presenter's subscriptions are cleared.